The price filter in the feed sends its bounds the wrong way round. A user who sets a minimum and a maximum price gets a request with the two values swapped, so the results are wrong or empty. The feed request's filter fields (price, area, sort) also use different names from the search object, which makes this kind of mix-up easy. Another piece is the feed token: it now always arrives as a string, so the page data and the subtitle need not deal with nulls. Price filtering should return what the user asked for.

When FeedInteractor builds the feed request from a Search, it passes search.maxPrice as priceFrom and search.minPrice as priceTo. That is the bug: the lower bound goes out as the upper and the other way round. The area fields look correct (minFullSpace to fullSpaceFrom, maxFullSpace to fullSpaceTo). But the request uses from/to names and postsOrder while Search uses min/max and sort. Having two naming schemes is what let the price swap through.

I could just swap the two price arguments back, but then the same trap stays for the next person. Instead I'm renaming the request's parameters to minPrice, maxPrice, minFullSpace, maxFullSpace and sort. Each assignment then reads as a same-name copy, and a swap would stand out. SubscribePresenter builds a Search and already moves to the same names (minPrice, maxPrice, minFullSpace, maxFullSpace, hasMedia), so this lines up with it. The request class itself, and any other code that builds it with the old names, still needs a look and an update.

FeedData now has token as a non-null String that defaults to an empty string. So getData and handleFirstPageData can return Pair<String, ...> and drop the nullable String. subtitle also becomes non-null String. Before committing, I need to check every branch of its when, including the NONE branch where no count is shown, and make sure each returns a real string instead of null. Callers that tested the token or subtitle for null should probably test for blank instead. There are also some mechanical follow-ups: CategoryIcon now lives in entity.params, and the repository exposes getViewType and setViewType functions instead of a property, so the viewType accessors have to call those.

A test should build a Search with a distinct minPrice and maxPrice and check that the request carries each value in the field with the same meaning. It should do the same for the area bounds and sort. Another useful check is that page 0 passes back the token from FeedData, and an empty string when the response has no token.